Tapping WeChat or WeChat Moments in the share popup only closes it, and nothing gets shared. Picking a target should send the popup's title, content, link and image to that platform, signing in first when the caller asks for authorization, so users can actually share spots.

Right now ShareWindow.startShare and oauth both just call dismiss(). The popup already holds title, content, url and image, and the caller's listener decides which of the two to call, but the media argument is never used. So the window looks like it works, yet the share content never reaches the Umeng share layer. My fix is for startShare to pass media plus those four fields to ShareService.share before dismissing. For oauth, I call ShareService.signIn(media) and then delegate to startShare instead of copying the share call. That keeps one path that shares and dismisses, and a user who authorizes still ends up sharing.

I also update the class comment. The existing MineTest share test taps share_wechat and checks that the popup closes. It should also read ShareService.lastShare() and assert the media is WEIXIN, the title is 钓鱼人 and the url is the spot's h5 link. That proves the content really reached the service and not just the dismissal.